The coroutine task classes in this module, such as WidgetUpdateTask, refer to coroutine machinery through short, opaque names: d40 stands for the continuation type, f54.a for the Unit value and p50.COROUTINE_SUSPENDED for the suspension marker. Readers have to remember what each alias means, and the signatures give no hint that they are ordinary Kotlin coroutine types. The wanted outcome is that these classes speak the standard Kotlin vocabulary directly, without changing behaviour. The same cleanup is being applied across the other task classes so the codebase reads consistently and is easier to maintain.

WidgetUpdateTask extends ks3 and implements oz0. Its two constructors take a completion typed as d40?. f() casts its second argument to d40, and q() takes and returns d40. s() fetches the unit value from f54.a and the suspend marker from p50.COROUTINE_SUSPENDED in each of its three variant branches. In the sibling classes the same names clearly stand for Continuation, Unit and the intrinsic COROUTINE_SUSPENDED, because that is how they are used: passed as a completion, returned as the result of a step, and compared against to detect suspension. Nothing about them is specific to this class. They only make the code harder to follow.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write the standard types directly. Each completion parameter becomes Continuation<Any?>?. The cast in f() and the signature of q() become Continuation<Any?>. f54.a becomes Unit, and each p50.COROUTINE_SUSPENDED becomes COROUTINE_SUSPENDED. I am not going to restructure the state machine in s(). It has odd guards, such as a check on `resumed` nested inside a branch on the same value, and tidying those belongs in a separate change where behaviour can be reviewed on its own. Only the type and constant names change here. Every `when` over variant, the `completed` checks and the channel handling in the else branch stay exactly as they are.

The main risk is type compatibility. Since q() is an override, its new signature has to match whatever ks3 declares. So ks3, and the super(2, completion) constructor it exposes, probably need the same Continuation<Any?> signature. The same goes for oz0 if it declares f(). Those base types live elsewhere and still need a look. The identity comparisons against the suspend marker only stay correct if COROUTINE_SUSPENDED is the very object p50 exposed, and likewise Unit for f54.a. That is worth confirming before switching. The sibling tasks, PlaybackShutdownTask, SearchLoadMoreAction, WatchdogCoroutine and TaggedDispatchContinuation, get the identical substitution so the base class stays consistent. The casts of the scope argument to o50 in SearchLoadMoreAction and WatchdogCoroutine become CoroutineScope. WidgetUpdateTask's f() never casts its first argument, so it needs no scope import.

A test should pin behaviour, not names. It should drive each variant of WidgetUpdateTask through f() with a fake continuation and check three things: that a step which suspends returns exactly the COROUTINE_SUSPENDED object, that a completed step returns Unit, and that the widget update broadcast still fires for the isPlaying value given. If ks3 and the marker are truly the standard ones, the project should simply compile and these checks pass unchanged.